After a group is removed from the grouped recycler adapter's collection and the adapter is notified, getItemCount still reports the old total of headers plus children. This stale count means rows that no longer exist are still requested. The count should always match the collection's current contents.

getItemCount in BindableGroupedRecycleViewAdapter computes the total of group headers plus every group's children only once, when mCachedCount is -1, and returns that cached value from then on. Nothing I'm changing resets the cache when groups or children are added or removed. So after a removal followed by notifyDataSetChanged, the old number survives. I could hunt down every mutation path and reset mCachedCount there, but the collection is an observable list that callers mutate directly. Counting on every call is simpler and cannot drift. The loop is cheap, linear in the number of groups. I'll keep assigning mCachedCount in case other code reads it, which still needs a look. The null check only guards the loop, as before. The line adding mCollection.size() still runs even when mCollection is null.

The test should remove group "B" after the click check, notify, and expect 3 items: header A plus two children. That requires the fixture's list to be mutable. The current fixture wraps Arrays.asList, which is fixed-size, so remove would probably throw. I'll wrap it in a new ArrayList.